The audio screen builds its dialogs and refresh spinner through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a` with chained `.a()` and `.b()`. Nobody can tell which title, button or listener each call sets, and the calls probably do not match the support library the project now builds against. I want the track-info dialog, the confirm dialog and the refresh progress indicator to behave as they do today, written in calls a maintainer can read and check. The other audio screen has the same problem.

Right now the track-info dialog and `showConfirmDialog` are built through `android.support.v7.app.c.a`, and the refresh item is toggled through `android.support.v4.view.g.b` and `g.a`. From context I can infer the intent. The track-info dialog holds `trackInfoView`, an OK-style button and a cancel listener that both clear `showingTrackInfo`. The confirm dialog shows a message with two buttons sharing `okListener`, plus a cancel listener. `g.b` probably shows a progress action view on `refreshMenuItem`, and `g.a` probably clears it. The bare `.a()` with no arguments on the track-info builder is unclear, so I will drop it rather than guess at it.

I will use the platform `android.app.AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Button labels come from `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. For the refresh item I will call `MenuItem.setActionView` directly with `R.layout.refresh_progress`, and pass null to clear it. That avoids depending on a compat helper whose meaning is unclear. I still need to confirm that the layout exists and holds a progress view. I am keeping the `startProgressWhenReady` handling as it is: set the flag, and clear it once the spinner is applied or hidden.

The confirm dialog passes the same listener to both buttons, so callers must tell them apart by the `which` argument. I am keeping that behaviour. The other audio activity has the same pattern and gets the same rewrite, along with the `AlertDialog` import. Tests should check four things. The confirm dialog shows the message, and its buttons deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener. OK or cancel on the track-info dialog resets `showingTrackInfo`. The refresh item shows and clears its progress view, including a request that arrives before the menu exists.